The chart styling helpers in the approval package still point at the old trade and UI helpers. Those are being consolidated: the math context moves onto the order calculator, color lookup moves to the price bridge's color resolver, and parameter names change. The chart code needs to follow so the module compiles and depth-chart labels keep their current look.

This file builds two sets of labels. The left Y axis of the base line chart gets an AxisLabelFormatter with two decimals. The depth chart's x labels turn each Float into a BigDecimal through its string form, using a shared MathContext, then run it through formatAmount with denominatorMaxFraction places and append a space and the denominator. The shared MathContext now lives on OrderCalculator instead of DecimalDefaults. getColorInt comes from ColorResolver in the prices bridge rather than app.ui. The named parameters are now fraction on formatAmount and leftAxisScale on AxisLabelFormatter. So I am only updating imports, the MathContext reference and argument names, not reworking the formatting.

The values passed stay the same: 2 for the axis and denominatorMaxFraction for the amounts. I should check that OrderCalculator.mathContext has the same precision and rounding as the old one, because the string-to-BigDecimal conversion depends on it. I also need to confirm the other call sites of these helpers were migrated. A test should check that the depth-chart labels, including the denominator suffix, and the left-axis labels come out unchanged.